The Robolectric tests for the game repeat the same fixture code in several places. GameJobsTest has its own helper for the ad banner's visibility. StartTest digs the banner layout out of the content view inline. Two tests each install their own MediaPlayer create listener to capture the laser sound player. The tests should share one way to reach the banner layout and the last created sound player. That would remove the duplication and keep future tests consistent.

Today Host only sets a MediaInfo provider, registers the accelerometer and builds the activity. Tests that care about the laser sound each call ShadowMediaPlayer.setCreateListener themselves before starting the game and stash the shadow in a one-element array. The ads layout is found by taking the last child of android.R.id.content. That lookup lives as adsVisibility in GameJobsTest and is written out again by hand in StartTest with a cast to RelativeLayout. I'll move both pieces into Host. Host.start registers a create listener that records the most recent shadow in a static field, laser. A static ads(game) returns the last child of the content view as a ViewGroup. It returns the layout itself and not only its visibility, so StartTest can still check that its first child is an AdView.

One caveat: laser holds whatever player was created last. It means the laser sound only while the game creates a single MediaPlayer, so the field comment should say "last player" honestly. Because the listener is installed inside start(), play() and bare start() both get it, and the existing tests no longer need their own arrays. The call sites in GameJobsTest and StartTest change over, and their now-unused ViewGroup and RelativeLayout imports go. The existing assertions on STARTED, END and banner visibility keep pinning the behaviour.